Wind direction labels from the forecast mapper are off by half a compass point. A wind from 20° shows "N" instead of "NNE", 340° shows "N" instead of "NNW", and "NNW" is never shown at all because north takes in a 45° range. Each of the sixteen labels should cover 22.5°, centred on its own point, so that the nearest compass point is named. The forecast mapper and the OpenWeather parser should also give the same label for the same bearing, so users do not see different answers depending on the data source.

Today `getWindDirection` reduces the bearing with `% 360.0d`, truncates it to an int, and walks an if-chain of thresholds. North takes everything at or above 337.5 or below 22.5. Every later label starts at its own point and reaches 22.5° clockwise, so "E" covers [90, 112.5). Two faults follow. Every label except north sits half a band clockwise of where it should. And because north already takes 337.5 and up, the check for "NW" below 337.5 is the last one that can match, so the closing "NNW" return can never be reached.

The cause is that the band edges sit on the compass points instead of halfway between them. The fix is to move every threshold back by 11.25°. North becomes [348.75, 11.25), "NNE" runs up to 33.75, and so on in 22.5° steps, ending with "NW" below 326.25 and "NNW" up to 348.75. Computing an index with a rounded division into a sixteen-entry table would be neater. But keeping the existing if-chain and changing only its constants keeps the change small and easy to check against the compass. I also need to update the explanatory comment: its worked examples (22.9 read as 22, 100 in [90, 112.5)) should become 11.9 read as 11 and 100 in [78.75, 101.25).

I leave the reduction and truncation as they are. So a fraction is still dropped before comparison: 11.9 stays "N", and 348.9 is read as 348 and gives "NNW". Negative, NaN and infinite inputs still come out below 11.25 and return "N". That normalisation probably deserves its own look, but it is a separate question from where the bands sit.

A test should check both sources against the same table, `OpenWeatherParser.windDirectionShort` and `ForecastMapper.getWindDirection`. The values should be 5 → "N", 20 → "NNE", 100 → "E", 340 → "NNW" and 350 → "N". The 20 and 340 cases fail under the current bands, and 340 shows that "NNW" can now be reached. I should still confirm that the parser's method already centres its bands, so that both agree.